When the home screen shows its confirmation dialog for an app such as Camera, the dialog should name that app and should not show the help link, which does not apply there. That way users can tell what they are confirming.

Today the test in HomeScreenTest checks only that the latest AlertDialog is showing. It also checks that camera still sits at cell (1, 3) of page 1 before the positive button is clicked. Nothing pins what the dialog says or which of its parts are visible. The dialog uses a custom layout with a message TextView (R.id.message) and a goto_help view. A wrong message or a stray help entry would therefore pass unnoticed. I still need to look at the code that builds this dialog. It has to fill in the app's label and set goto_help to GONE for this case.

In the test I assert that the message text contains "Camera" rather than matching the whole string. That way a rewording of the surrounding sentence does not break it. I assert goto_help is View.GONE, not merely invisible, because a hidden row should not take up space. If either id is missing from the layout, findViewById returns null and the test fails, which is acceptable. This needs the TextView import.